The main screen can hang or crash. If Bluetooth refuses to switch on, launch spins forever. A paired device with no name crashes the device scan. Every lock, unlock, on, accessory and start action freezes the screen while the car's status is read over Bluetooth. Closing the screen before the connection exists can crash it. A start that only went through on the retry is still reported as "Out of Range". The screen should stay responsive, launch should go on when Bluetooth stays off, and a retried start should report what the car actually replied.

Today onCreate calls BA.enable() when the adapter is off and then busy-waits on BA.isEnabled() with no exit. enable() can return false, for example when the user or the system refuses. In that case the loop never ends and the activity never finishes creating. I'll keep the result of enable() and wait only while enabling is still true and the adapter is not yet on. If the adapter was already on, enabling stays true and the loop falls through at once. Launch then continues with whatever getBondedDevices returns. I am not adding a timeout, because a true return from enable() means the switch is actually underway.

The bonded-device loop calls device.getName().equals("Car Chabi"). getName() can return null when the name hasn't been fetched, and then the scan throws. Reversing the comparison to "Car Chabi".equals(device.getName()) treats a null name as no match. The same pattern appears in the terms screen's device loop, so I'll fix it there too.

The larger problem is status(). It writes to the socket and blocks reading bitlock, biton, bitacc and the other bytes from mmInStream. It is called from every task's onPostExecute, and once more right after the connection screen is set up, so all of that I/O runs on the UI thread. I'll move the status() call to the end of each task's doInBackground, after unlock(), lock(), on(), acc() or start() returns its code. Because status() also sets the button backgrounds, that part will go inside runOnUiThread. For the post-connection call I'll wrap status() in a small AsyncTask. AsyncTask orders doInBackground before onPostExecute, so results() still sees the freshly read bytes. The runnable is posted to the main thread before onPostExecute is, so the images should update first. The comments that say status() runs on the UI thread have to change to match.

With the state refreshed before results() runs, code 14 no longer needs to mean "Out of Range" unconditionally. As I understand it, 14 is start's reconnect code, and the resend can read a reply into bitstart. If bitstart is 49, I'll treat it like 4 and show "Started", including the delayed reset of the ignition image. If it is 48, I'll treat it like 29. Any other value still falls through to "Out of Range". The order of the branches matters: the 49 case is checked first, then "Out of Range" only when bitstart isn't 48, then the 48 case alongside 29. I'll update the results() comment to mention start's 14.

onDestroy closes mmSocket when t == 1. However, t is set to 1 just before the connection Task runs, and mmSocket is only assigned inside that task. Leaving the screen quickly therefore hits a null socket. Guarding with mmSocket != null covers that window.

Elsewhere, the purchase screen's ping should move off the UI thread the same way, and its tests need to let background tasks run and then settle. The terms checkbox should clear the flag when it is unchecked. For this screen, the key test uses a shadow adapter whose enable() returns false and whose isEnabled() throws after 1000 checks. Launching the activity with the adapter off must not trip that limit, and launch should go on to the next screen. Existing toast tests for the action codes should still pass now that status() runs in the background.